The list-helper calls in this symbols dictionary parser still use the old ArrayUtils method names. The helper methods are being renamed across the project to a consistent naming scheme. This file needs to compile against the renamed API and keep parsing exactly as it does now.

The parser splits each line on '/', strips empty entries, takes the first part as the term, then splits the term on spaces and drops empty pieces. It does this so doubled spaces cannot push the simplified form out of second place. It calls ArrayUtils.removeBlankStrings and ArrayUtils.removeWhereAction(…, StringHelper.IS_EMPTY). Another screen is already moving to removeWhere with StringHelper.IS_EMPTY, so removeWhereAction is being retired. The matching replacement for removeBlankStrings is removeEmpty.

I'm only swapping names, not rewriting the logic. Still, I need to check that removeEmpty drops the same entries removeBlankStrings did. If the old call also dropped whitespace-only strings and the new one drops only empty ones, a stray " " definition could survive. IArrayUtils.firstElementOfList, ArrayUtils.second and removeFirst stay as they are. A test should parse a line with doubled spaces and doubled slashes and check the traditional, simplified and definition values.